The app-starter harness grants storage permissions, reads toasts and reads alert dialogs with its own inline Robolectric code. The new MainActivity tests have to do the same things, so the logic would be copied twice. The storage setup is also incomplete: the harness grants the permissions but never marks external storage as mounted, so the app may act differently than on a real board. Both the starter and the tests should use one helper for granting storage and reading what the app shows, so the two stay consistent and the starter keeps printing the same toast and dialog lines.

Today AppStarter grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Its report method reads the toasts from the application shadow, finds each toast's message TextView by android.R.id.message, and prints it. It also walks ShadowDialog.getShownDialogs() and prints the title and message of each AlertDialog through its shadow. The new MainActivityTest needs the same storage setup and the same view of toasts and dialogs. Copying that code, with the Manifest, Toast, TextView, AlertDialog and ShadowDialog imports, into a second place invites drift. Neither place sets the external storage state to mounted either, and the app's storage handling probably depends on that.

I'm putting this in a shared TestHost class next to the local plant API server the tests use. grantStorage sets ShadowEnvironment's storage state to MEDIA_MOUNTED and grants both permissions. toasts() and dialogs() return plain strings, so AppStarter just prints "[toast] " or "[dialog] " plus each entry. It keeps its running toasts and dialogs counters so each item prints only once. I chose string lists over handing back Toast and Dialog objects because both callers only want the text. It also moves the shadow-specific unpacking, such as the message TextView lookup and the AlertDialog title and message, into one place.

dialogs() has to keep the current filter of AlertDialogs only, or dialogs that are not AlertDialogs will print lines the starter did not print before. It also has to keep the "title: message" format, and I still need to check that its formatting matches. A toast without a message view would fail the same way it did before. After this, AppStarter no longer needs the Manifest, AlertDialog, Dialog, TextView, Toast and ShadowDialog imports, though it still uses shadowOf for the WebView. A test should confirm that a toast and an alert dialog raised by MainActivity come back from TestHost as the expected strings, and that storage reads as mounted after grantStorage.